The challenge fragments built on the shared base fragment still cast `binding` to their own binding type before using it. Some use a safe cast that silently skips view setup on a mismatch, and others use a hard cast that would throw. The base class is generic over the binding type, so these casts are redundant noise. Each fragment should use its binding directly, with view setup and navigation unchanged.

In `UGCTImageMCQChallengeFragment`, `setUpViews` wraps its body in `(binding as? FragmentUgctImageMcqChallengeBinding)?.apply`. The three navigation methods, `moveToChallengeCompletion`, `moveToChallengeCompletionWithMileStone` and `moveToChallengeReportScreen`, each do a hard cast before calling `root.findNavController().navigate`. The fragment extends `Hilt_UGCTImageMCQChallengeFragment<FragmentUgctImageMcqChallengeBinding…>`, and `getViewBinding` returns that concrete type, so `binding` is probably already typed as the generic parameter. The casts are probably left over from a time when `binding` was exposed as a plain `ViewBinding`. I still need to confirm that the base class declares `binding` with the type parameter, or the direct accesses won't compile.

Rather than centralising a cast helper, I'll drop the casts and use `binding.apply` and `binding.root` directly. The compiler then enforces the type, and the code can no longer silently skip assigning `titleTv`, `backBtn` and `closeBtn`. If `binding` is non-null, removing `?.` changes behaviour only in the impossible mismatch case.

The same pattern exists in the video MCQ, UGCT video MCQ, audio-text, video-range and video-MCQ-submit fragments. Their KDoc and inline comments about the hard cast throwing, or about fields being set only for the right type, become false and should go.

A test should check that the inherited view fields are populated after `setUpViews`, and that each navigation method reaches its destination.